Our widget code refers to the scene2d label type as `com.badlogic.gdx.scenes.scene2d.ui.f` and to its style as `f.a`. These names are unclear and do not match the `Label` and `Label.LabelStyle` names that the label class and its style are known by. This file sits next to imports like `Table` and `Cell`, which already use their readable names. I want every widget that builds or styles a text label, including the coin count button, to refer to `Label` and `Label.LabelStyle` so the code reads clearly and is consistent. Behaviour, fonts and layout must stay exactly as they are.

Right now CoinCountButton declares its `countLabel` field as the fully qualified type `com.badlogic.gdx.scenes.scene2d.ui.f`. It builds it with that name too, passing the coin count string and a style from `styleForDigits`. That helper returns `f.a` and asks `GameAssets.skin.a(...)` for `f.a.class` under one of three keys: "whiteMedium" for lengths 1 and 2, "whiteSmall" for 3 and 4, and "whiteVerySmall" otherwise. A later method does the same: it compares `digitCount` against `countLabel.z().length()` and, when the length has changed, restyles the label through a local `f.a` variable. Nothing about the logic is wrong. The trouble is only that the type names say nothing, so a reader cannot tell that this is a label and its style.

I'll swap every `f` for `Label` and every `f.a` for `Label.LabelStyle`, including the class literal passed to the skin lookup, since that literal decides which resource type is fetched. This file writes the types fully qualified instead of importing them, and I'll keep that form. Adding an import here would mix two styles in one file for no gain. Sibling widgets that import the type, such as LivesTimeBar, PlayButton, CounterBadge and SkipTutorialButton, need their import and usages changed the same way. So do the ones that qualify it inline, such as CoinsPanel, CoinBuyButton and LabelledImageButton. A single holdout referring to `f` would make the naming inconsistent again.

I am deliberately leaving alone the other short names in these files: `o`, `e`, `g`, the `ui.a` base, and calls like `b(...)`, `z()`, `K()`, `l()`, `k()` and `skin.a(...)`. Renaming them is a separate job and still needs a look, and mixing it in would blur this change. The skin keys, the switch bounds and the repositioning arithmetic stay as they are. That includes the comment noting that a minus sign counts toward the length.

To check it, the project must build with no remaining reference to `ui.f`. A test on CoinCountButton should then pin down that the style chosen for each length still matches the keys above. It should also check that crossing a boundary, say from 99 to 100, switches the label from the medium to the small style, and that a negative count such as "-5" is treated as two characters.